The jobs screen's observer declares its adapter locals with a chat-link adapter type, although it only empties and fills a list. That type is unclear in a jobs context and ties the observer to one concrete adapter, which blocks using the jobs screen with a different list adapter. The observer should work against the standard RecyclerView list adapter, with the same behaviour: the not-found state, the filtering by the remote chip, and the clear-then-resubmit refresh.

In JobsUiObserver, both the branch that fills the list and the branch that re-filters on the remote chip read this$0.adapter into locals typed as ChatLinkAdapter. They null-check each one, calling Intrinsics.throwUninitializedPropertyAccessException("adapter") if unset, and then call submitList. In the filter branch, submitList(null) runs before the filtered list is passed in, so a resubmission of the same list instance is not skipped as unchanged. Nothing there needs more than what androidx.recyclerview.widget.ListAdapter offers. The old import exists only to name that one concrete type, so the locals can be typed as ListAdapter instead.

I keep the local names, the null checks and the null-then-list order exactly as they are. Only the declared type and the import change. The same retyping is happening in GarsaRioClickListener, whose adapter locals move to ListAdapter while keeping the same empty-with-null-then-sorted order, so the two screens stay consistent. The adapter field on the fragment that owns this$0 probably has to be declared as ListAdapter (or a subtype) for these assignments to compile, and that still needs a look. So does any other place that reads that field and relies on ChatLinkAdapter-specific members. A test should pin down that toggling the remote chip still resubmits the filtered list even when the same instance comes back, and that the empty case still shows the not-found status.